In the image contrast view, dragging the divider moves the handle, but any relayout snaps the split back to the middle while the handle stays where the user left it. The split should stay under the handle across relayouts, so the comparison isn't lost.

Right now onMeasure rebuilds leftIvInitialRect on every pass, setting right to half the measured width, and applies it as leftIv's clip bounds. The handle's position lives in handleIv's translationX, and measuring doesn't touch that. So after a drag, any requestLayout shrinks or widens the clip back to the center, and the handle and the split no longer line up. I could stop resetting in onMeasure and only set the rect once, but then a real size change would leave a stale split. Instead I'll keep deriving the rect from the measured width and add the handle's translationX, cast to int. The handle stays the single source of truth, and the center still follows the new width. I haven't checked whether the drag code clamps translationX to the widget's bounds, so that still needs a look.

The test measures the widget at 320 px and drags from x 160 to 260. It should check that child 2 (the handle) has a translationX of 100. Then it requests a layout, measures again, and expects the left image's clip right edge to be 260. That test needs the widget typed as ImageContrastWidget so it can use getLeftImageView.